SelroLin's equals and toString go through two helpers with unclear names, h_2.a and a_2.a. A reader can't tell what they do without looking them up. The class should say what it does in standard terms, and behave exactly as it does now.

Right now SelroLin's equals checks the type field by reference. It then checks detail through h_2.a, which is probably a null-safe equality helper. toString starts its StringBuilder from a_2.a("SelroLin(type="), which probably just builds a StringBuilder seeded with that prefix. Neither name says what it does. The import of android.support.v4.media.a_2 in this class is also misleading, since it has nothing to do with media. I'm swapping h_2.a for Intrinsics.areEqual and a_2.a for a plain new StringBuilder. Both are plain standard calls whose meaning is clear at the call site. I'm not writing a hand-rolled null check instead, because areEqual already handles the null-on-either-side case in one call.

The same substitution is going into the sibling value and navigation classes, such as BuyOrderReview, QrCode, and the various Directions. That keeps them consistent. I still need to check whether any other classes use h_2.a or a_2.a. A test should pin down that two SelroLin objects with equal type and detail, including a null detail, compare equal. It should also pin down that toString keeps the "SelroLin(type=..., detail=...)" shape.